The song list picker and the studio screen that launches it both rely on the bare number 1447 to hand a new list's slid back. Nothing ties the two uses together, so changing one side quietly breaks batch-add. They should share one named value.

Right now SongListListFragment, after a successful songlist.create, calls getActivity().setResult(1447, ...) with the new list's slid and finishes. On the other side, SongListStudioFragment.onActivityResult checks requestCode == 1447, then reads the "slid" extra and calls batchAddToSonglist. Both places repeat the literal independently, and only a comment hints that they belong together. I want a single constant, REQUEST_CODE_ADD_SONG, on SongListListActivity, since that is the activity both sides deal with. Both fragments will reference it, which means an import here. I'm keeping the value the same so the behaviour stays as it is.

One oddity stays in place: the fragment passes the constant as a result code, while the studio compares it as a request code. Those two being equal is probably only because the studio starts the picker with the same number. batchAddTo() still needs a look to confirm it launches with this code. A test should check that creating a list returns the slid and that the studio then runs batchAddToSonglist with it.